When the speech search screen's binding is created, the focus step posted to the search layout is an empty block, so initial focus is never settled. The existing focus runnable can't simply be used because it calls an unclear null-check helper instead of Kotlin's standard parameter check. The screen should settle focus reliably on creation.

BindingFocusTask already does the focus work by mode. In mode 0 it checks whether `searchBarBaseBinding.searchLayout` has focus and, if so, posts a further step to the UI queue. Every other mode, not only 1, requests focus on `compatLayout` and resets `gridView` to position 0. Both branches first run a null check on the binding through `ic.z_2.r`, a helper whose meaning is unclear. I'm switching both calls to `Intrinsics.checkNotNullParameter` with the same "$binding" label. The behaviour stays a null check, but it now uses the standard Kotlin runtime call, which needs the `kotlin.jvm.internal.Intrinsics` import.

The same cleanup applies to SearchClickListener. In SpeechSearchFragment, `onBindingCreated` has to post `BindingFocusTask(binding, 0)` in place of the empty lambda, and the card click goes through `SearchClickListener(this, 1)`. A test should confirm two things. Mode 0 does nothing visible when the search layout lacks focus. Any non-zero mode moves focus to `compatLayout` and selects position 0.